In the shortcut manager's remove path, the intent sent to the launcher to uninstall a movie shortcut is named `addIntent`. That misleads anyone reading it, who will think the code adds a shortcut. The name should say what the intent does, and behaviour must not change.

The removal method builds `shortcutIntent` the same way `addShortcutIcon` does, with `ACTION_MAIN`. It then wraps it in an outer intent carrying `EXTRA_SHORTCUT_INTENT` and `EXTRA_SHORTCUT_NAME`, sets the action to "com.android.launcher.action.UNINSTALL_SHORTCUT", broadcasts it through the themed context and calls `removeShortcut(slug)`. The outer variable is still called `addIntent`, probably carried over from the add method. A reader skimming the code will assume it installs something. I only rename it to `removeIntent`; that fits the method's purpose and matches the uninstall action.

I am deliberately not pulling the shared wrapper-building into a helper with the add path. It would widen the change beyond a naming fix. The extras, action string, broadcast call and `removeShortcut` call stay exactly as they are. Since it is a purely local rename, no other code depends on it. A test would only need to confirm that the broadcast intent still has the uninstall action, both extras and the same shortcut intent.